The `PosterRowAdapter` constructor names its inflater parameter `layoutInflater2`. The suffix means nothing and is harder to read than it needs to be. The parameter should be named after the field it fills, with no change in behavior, matching the cleanup in nearby adapters and renderers.

Right now the constructor takes `layoutInflater2` and assigns it to `this.layoutInflater`. The "2" suffix is unclear. It probably only existed to avoid a clash with the field name, but the `this.` qualifier already separates the field from the parameter. The other parameters, `onItemClick`, `onLoaded`, `index` and `columnCount`, already use plain names. The unsafe-looking cast of `onItemClick` and the `GridCursor` setup stay as they are, since this is only a rename.

Renaming the parameter to `layoutInflater` and keeping `this.layoutInflater = layoutInflater` is the obvious fix. Java parameter names do not affect callers, so no call sites need to change. The same rename is going into `HeaderPosterAdapter`, and `EpgChannelView` is getting descriptive local names, so this keeps the adapters consistent. There is no behavior to test. It only needs to compile, and the field must still receive the passed inflater, which the `this.` qualifier ensures.